In the withdrawal info form list, a recycled row can carry over and overwrite another field's value. Suppose I fill in one field and then scroll. The row gets reused for a different field, and two things go wrong. It can still show the earlier field's typed text, especially for fields that only show a hint. Typing into it can also change the earlier field's stored value. This means wrong account details can be submitted for a withdrawal. Each row should show only its own field's value, and edits should reach only the field currently on screen.

Today onBindViewHolder attaches a fresh anonymous TextWatcher to item_edit and another to pre_edit on every bind. Nothing is ever detached. Each watcher closes over the baseData of the bind that created it, and probably writes the edited text into that item's data or preData. A holder that has been recycled once therefore carries the watchers of every item it has shown. Any setText during the next bind, and anything the user types afterwards, runs all of them and overwrites the earlier items' values.

The second half of the problem is mode 0. When getShows is 0, only setHint is called, and the same happens for pre_edit when getPreShow is 0. The EditText keeps whatever text the recycled view had, so the hint is hidden behind the previous field's input. The comment even says the hint is shown "only", but the stored data of the current item is never put back. If the user edited that field earlier, the entry seems to vanish on scroll.

My fix keeps one watcher reference per field on the ViewHolder, as itemWatcher and preWatcher. At the start of each field's prefill I remove that reference, and I store the new watcher when it is added. Removal happens before any setText, so the prefill for the new item never reaches the old one. The new watcher is still attached only after the prefill, so mode 2 copying params into data is not triggered twice. On the first bind the stored reference is null, and removing a null watcher is probably harmless, but that deserves a quick check. I could instead build the watchers once in the ViewHolder constructor and look up the item by adapter position. That is a larger rewrite of the closures, so I prefer the remove-then-add pattern, which keeps the watcher bodies as they are. In mode 0 I also set the text to the item's data, or to an empty string when it is null. The hint then shows for empty fields, and earlier input comes back for filled ones. The same treatment goes to the prefix field with getPreData.

The same defect sits in GameRechargeInfoDialogAdapter and KYCItemAdapter, so those adapters get the matching change. In KYCItemAdapter the watchers are attached on focus, and a row rebound while focused also needs its watcher re-added. The comments above each prefill should say that mode 0 now shows the stored data under the hint, and that the previous bind's watcher goes first.

A shared test helper should drive one holder through two binds. First it binds a row whose prefix is preset via mode 2, fills in both fields, and rebinds the same holder to a second field in mode 0. It records what the row shows, types again, and reports both items' preData and data. The test must pin down three things. The recycled row shows nothing of the first item's input. The first item keeps exactly what was typed into it. The second item receives only the later typing.